In search results, the "more" header's tip text sometimes shows the wrong wording. After a header has shown a different tip, a recycled holder keeps that text even when the group should show the normal, enabled "search more" tip. The default tip should always return.

In the bind path, MoreHeaderHolder sets mSearchContent from the formatted search_more_conetnt string and enables mSearchMorelayout, but it never touches mTvTip in that branch. The other branch of the bind probably changes mTvTip's text, and it needs a look to confirm. Because RecyclerView reuses holders, whatever text was last written stays on screen when the same view is bound to a group in the normal state.

I'll read the tip's initial text in the init code right after finding iv_search_more_tip and keep it in a CharSequence field. Then the enabled branch sets the text back to it. This keeps the layout's text as the only source for the default, and I don't have to hardcode or look up a string resource that might not match the XML. A test should bind a holder to the other state and then to a normal group, and check that the tip shows the layout's default text again.